On newer Android versions, tapping Take Photo on the take-photo screen fails, because the capture intent hands the camera app a file:// Uri, which Android rejects when it crosses to another app. The camera should be able to write the photo so that it is shown afterwards.

Right now the take-photo activity builds an IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. The file is a fixed photo.jpg on external storage. Recent Android refuses to let a file:// Uri leave the app, so the camera launch breaks. The fix is to give the camera a content:// Uri from the app's FileProvider, using the authority getPackageName() + ".provider". I keep photoUri as Uri.fromFile(file), since the result handler reads the image back through it from our own process, and that path is fine. The provider also has to be declared in the manifest with that authority and a paths resource that covers external storage root. That still needs a look.

A test should launch the activity and click Take Photo. It should check that the EXTRA_OUTPUT Uri has the content scheme and the com.renbetec.renbetec_mobile.provider authority. It should write an image through that Uri and deliver RESULT_OK. Then it should confirm that the file behind photoUri is non-empty and that the bitmap is shown and rotates correctly.